The stream repository and the Retrofit APIs it uses return their results as `k_2`, a type whose name says nothing about what it is. The same holds for its factories `k_2.b` and `k_2.n`. Anyone reading or calling `getStream`, `postPlay`, `postOfflinePlays` and the rest has to guess the contract: how many values arrive, and how errors surface. The public signatures should use the standard RxJava 3 `Single` type, so callers and tests can rely on a well-known contract. Behaviour must not change, including the early failure when no device id is available.

Today every public method in StreamRepository returns `k_2<T>`: `getStream`, `fetchSample`, `getStreamLocation`, `postDownload`, `postLivePlay`, `postOfflinePlays` and `postPlay`. The StreamApi interface it delegates to does the same. For a null `deviceId`, the device-bound methods short-circuit with `k_2.b(DeviceNotAvailableException())` and never touch the network. `postOfflinePlays` splits the plays into chunks of 200, posts each chunk, and folds the results with `k_2.n(combinedPostOfflinePlays, VoidResultMapper)`. The comments describe these as single-result operations: one media asset, one location string, one "completed or failed" outcome. The type name gives none of that away.

From how the type is used, `k_2` probably plays the role of a single-value reactive result, `k_2.b` builds a failed one, and `k_2.n` combines several into one. The fix I want is to state that directly. The return types become `io.reactivex.rxjava3.core.Single`, the failure factory becomes `Single.error`, and the combination becomes `Single.zip` with the same mapper. I am choosing a straight type substitution over a wrapper or adapter layer. A wrapper would keep the unclear name alive in a second place, and the Retrofit interfaces can declare `Single` themselves, so nothing needs to translate between two types.

This cannot be done in one file alone. StreamApi has to return `Single` too, or the `else` branches that return `api.postDownload(...)`, `api.postPlay(...)` and the others will not type-check against the new signatures. The same import swap runs through the other repositories and API interfaces: PageRepository, PlaylistApi, UserApi, and probably more. UserApi also carries unclear annotation names, several of which become the real Retrofit `@PUT`, `@GET`, `@Query`, `@Path` and `@Part`. Callers of these methods probably need a look as well, wherever they name the old type explicitly.

The chained calls are `.e(MediaAssetMapper(productId, sessionId))` in `getStream` and `.e(Logger(...))` in `getStreamLocation`, plus similar `.e { }` calls in PageRepository. I am keeping these as they are for now. After the type swap they still need a look, to confirm they resolve to the intended operators on `Single`. The `VoidResultMapper` passed to zip also needs checking, to confirm it fits the function shape `Single.zip` expects for an iterable of sources.

Edge cases stay the same. A null `deviceId` must still produce an error `Single` carrying DeviceNotAvailableException, and no request must be made. This applies to `getStream`, `postDownload`, `postLivePlay`, `postOfflinePlays` and `postPlay`. The enum `.name` values (e.g. "TUNED") are still what `getStream` sends for `streamType` and `streamProvider`. `postOfflinePlays` still uses chunks of 200, and the zip still discards the per-chunk results. One thing worth confirming is how an empty list of offline plays behaves under `Single.zip`. In RxJava, zipping an empty iterable probably does not emit a success, so I want to know whether the old combinator differed there.

A test should cover several points. Each device-bound method, given a null `deviceId`, should emit DeviceNotAvailableException and leave a mocked StreamApi untouched. `getStream` should pass the enum names, not the Gson names. `postOfflinePlays` with more than 200 states should issue one call per chunk of 200 and complete only after all of them succeed, and it should fail if any chunk fails. A compile-level check on the StreamApi signatures, with Retrofit built using an RxJava 3 call adapter, would confirm the interfaces are still accepted at runtime.